In DownloadShow, the intent filter local is called filter1 although it is the only filter, and the isEnabled parameter is called bean2 for no clear reason. I want plainer names so the code reads more easily, with behaviour left exactly as it is.

The activity builds a single IntentFilter for "android.intent.action.INFOR_SET" and registers the InformationReceiver with it under Context.RECEIVER_NOT_EXPORTED. The name filter1 implies a second filter that does not exist. Calling it filter says what it is. The registration call, the action string and the flag stay the same, so broadcast handling does not change. The existing comment about the onDestroy unregistration still holds.

isEnabled(Beandownload bean2) gets the same treatment, with the parameter renamed to bean. The part of the body I am touching reads the static Beandownload.state, not the parameter. Before renaming I need to check two things in the rest of the method. First, any use of bean2 must be updated. Second, if the class has a field named bean, the new parameter name would shadow it inside the method. No test needs to change. A build plus a check that the refresh on INFOR_SET still fires is enough.